The action bar setup in SignUpFlowPromotionActivity calls short, cryptic ActionBar methods (q, d) instead of the readable API names. Nobody can tell at a glance what the code does, and it is fragile. The calls should use the standard, self-explanatory ActionBar methods so the custom title view setup is clear and maintainable.

Right now this block enables home-as-up, sets display options, then calls bar.q with R.layout.action_bar_custom_layout. It then casts bar.d() to a TextView and puts the cloud_setup string on it. Both names are unclear. Judging by the arguments and the cast, q inflates the custom view and d returns it, which is what setCustomView(int) and getCustomView() do. AppUpdateActivity already uses setCustomView with the same layout. It is getting the same cleanup of d and v in favour of getCustomView and setDisplayHomeAsUpEnabled, so I will follow that pattern rather than keep the short names.

Behaviour should not change. The TextView cast still depends on action_bar_custom_layout's root being a TextView. placeholderHelper still has to be assigned before onCreate reaches this code, as the comment says. I am leaving setDisplayOptions(22) alone. Other activities probably use the same short names and still need a look. A test should check that the action bar's custom view shows the cloud_setup text after the activity is created.